The prescription detail screen's three item providers (medicine, health and drug) no longer build. Their shared binding-provider base class is generic and is moving onto the list library's own item-provider contract, but the providers still treat items as Any and use the old binding and type hooks. I want the providers compiling again and rendering each item with its own view binding and distinct view type.

Right now MedicineProvider extends BaseItemBindingProvider with no type arguments. It overrides convert with an Any item, gets its ProviderMedicineBinding through helper.getBinding(), and declares viewType() and layoutId() as functions. I am moving the base to extend BRVAH's BaseItemProvider<T> and build its holder in a final onCreateViewHolder that wraps the inflated binding in BaseViewHolderWithBinding, so each provider has to follow. I give MedicineProvider the arguments PrescriptionDetail.Info and ProviderMedicineBinding, and I type convert's item as Info. The base only ever creates BaseViewHolderWithBinding, so I cast the holder to BaseViewHolderWithBinding<ProviderMedicineBinding> and read .binding. That cast is unchecked but holds for holders the base creates. The type hooks become the itemViewType and layoutId properties. layoutId stays -1, which is fine because the layout comes from inflating the binding. The existing cast of item to Info is now redundant and I leave it alone.

HealthProvider and DrugProvider get the same treatment. The view types must stay distinct: -1 for medicine, 0 for health, 1 for drug. The BaseBindingAdapter callers also move to the typed getBinding<VB>() form. A test should put all three kinds into one detail list and check that each row inflates its own binding and shows its header, such as "成药 (2/3)".